When I pick a new currency pair and the rate lookup for it fails, the converter keeps showing the previous pair's rate and goes on converting amounts with it. That silently gives wrong numbers. It should drop the old rate, show an empty result and tell the user the rate is not available. Also make sure the country list still shows its flags.

Today, when a fetch fails, result_currancy keeps its old contents, so the update path parses the earlier JSON again. A quote of 80.0 from the first pair then stays in the answer field after I switch the "to" country. The fragment is getting a fix. On that failure it zeroes VALUE, clears the answer and shows a "Rate not available" toast, and the fetch probably empties result_currancy too. I want a test that pins all of that from the user's side. It seeds result_currancy with a quote of 80.0 and checks that the answer reads "80.0". Then it taps the first entry in the "to" picker, which should be Australia, presumably with the fetch failing in the test environment. After that the answer must be empty and the latest toast must say "Rate not available". Typing 2 as the amount must give "0.0", and result_currancy must end up as "". The typing step matters most, because it shows that the stale rate is not used later.

The flag loading in the fragment now closes its asset streams. The existing list test only checks the row count and the names, so I add an assertion that the first row's flag ImageView has a drawable. The drawable may not be there right away, so the test polls instead of checking once. It sleeps briefly and idles the main looper, up to a bounded number of tries, and then asserts the drawable is not null. The test class's imports and the method's throws clause still need a look, because the new code uses Looper, shadowOf, assertNotNull and Thread.sleep.